Saving an MMS attachment can leave a half-written or empty file on the SD card when reading the part fails partway through. The streams also stay open when that happens. On top of that, every resume of the attachment list starts another thumbnail loader thread, and the old ones are never ended. A failed save should leave no stray file, and pausing the screen should end its loader.

Right now the save path creates the FileOutputStream for filenameFull before it opens the part's InputStream from the content resolver. If openInputStream throws, an empty file is already on disk. If read or write throws mid-copy, neither stream gets closed and the partial file stays. The exists() check then treats that leftover as an earlier save and blocks any retry. My plan is to open the input first, so an unreadable part creates nothing. Then I open the output inside a try block, delete localFile on IOException and rethrow it, so the caller's existing error toast still shows. I close both streams in a finally, and I guard out against null because the FileOutputStream constructor itself can throw.

Separately, onResume builds a new MMSAdapter, and each adapter starts its own loader thread that never ends. In onPause I'll call a stop method on the current adapter, which interrupts its thread. The adapter changes alongside this one. A test should pause the activity and check that one loader thread goes away, then resume and check that thumbnails still load. A test that forces a copy failure and checks no file remains would also be worth having.